The helper on ProgressScreen that the action-4 branch of RequestCallback calls is named as if it only sets a step value. In fact it sends a request. Rename it so the name says what it does, and fix the doc comment, which still says "moves on to step 3".

When action 4 succeeds, RequestCallback.onResult copies the text of the user id and password fields into the owner. It then calls ProgressScreen.setStep(owner, (short) 3). That helper does nothing but call ps.sendRequest(request). So the callback actually fires request 3, the login, and does not just change a screen state. Anyone reading the callback would think the code moves a state machine to step 3 and would miss that a new network round-trip starts here.

I am keeping the behaviour exactly as it is and only renaming the static helper to startRequest, which matches sendRequest. I am not inlining sendRequest at the call site, because the helper probably exists so the callback can reach sendRequest. The method comment also needs to say that request 3 is sent. Any other callers of setStep still need a look so they can move to the new name. No test should see a change, because the request still gets sent.